The save-business backend and the eDirectory save-service and save-binding backends pass bare numbers such as 0, 1 and 2 to the backend cache to mean an operation mode or an entry type. A reader cannot tell what each number means, and a wrong digit would slip by unnoticed. These call sites should use self-describing names, and the cache behaviour should stay exactly as it is today.

In BackendSaveBusinessUddi the constructor builds a BackendCache with a literal 0. It then looks up BackendSaveServiceUddi through LDAPDataStore.getBackendInstance, again passing new Integer(0). Later, the modify path reads and writes cached attribute names with getExistingAttrNames(businessKey, 0) and setExistingAttrNames(businessKey, 0, attrs). These two 0s do not mean the same thing. The first is an operation context, saving a business. The second is an entry kind, a business entry. The eDirectory subclasses have the same problem with getDN(key, 1) for services and getDN(key, 2) for bindings. I want the operation value to come from a mode constant, SAVE_BUSINESS, and the entry kinds from BackendCache.BUSINESS, SERVICE and BINDING, so each meaning is separate and readable.

This is meant as a renaming only, so every constant must keep the literal value it replaces. SAVE_BUSINESS is probably 0, and that needs a check. The reflective lookup still passes an Integer, so it must keep matching the Integer.class entry in the signature array. The read and the write of the attribute-name cache have to switch together, or a lookup would miss the entry just written. A test should pin the constant values to 0, 1 and 2 and confirm that cached attribute names and DN lookups round-trip exactly as before.